The skin picker in ChangeSkinActivity calls the skin engine through unclear names, `a_2.e(...)` and `.a(...)`. Nobody reading the tap handler can tell that it applies the chosen skin. The call site should use the skin manager's descriptive API, with behaviour left exactly as it is.

When a skin item is tapped, the handler reads `skinId` from the adapter. It gets an instance through `a_2.e(mContext)`, calls `.a(skinId, false)` on it, and then reloads the list with `mViewModel.getSkins()` so the checked flags follow the new skin. The names `a_2`, `e` and `a` say nothing about what they do. Other call sites across the project are moving to renamed `SkinManager` members, such as `customPhraseHeader`, `getString2` and `downloadFontsPath`. This activity should follow the same pattern.

I'll switch the import to `skin.SkinManager`. The call becomes `SkinManager.getInstance(mContext).applySkinScheme(skinId, false)`. The `false` argument and the reload afterwards stay as they are. I should confirm that `getInstance` returns the same shared instance `e` did and that `applySkinScheme` keeps the old semantics. I should also check that no other reference to `a_2` is left in this file. A test should tap an item and then check that the selected skin is active and that exactly that item is marked checked after the reload.